The components provider registers two synthetic Netty EventLoopGroup beans, the acceptor (boss) group and the main Vert.x event loop group, but neither carries a qualifier. Code that asks for the group by @BossEventLoopGroup or @MainEventLoopGroup cannot find it, and an unqualified lookup meets two candidates. Each group should be resolvable under its proper Quarkus qualifier, so injection and container lookups get the right group instead of failing or being ambiguous.

Right now both EventLoopGroup beans are made with RuntimeBean.synthetic and take whatever default qualifier the qualifiers helper gives an empty list, which is probably @Default. That leaves two beans of the same type under the same qualifier and nothing under BossEventLoopGroup or MainEventLoopGroup. The identifiers carry different hash suffixes, which probably reflect different qualifiers, but the beans themselves don't show it. I'll give RuntimeBean a package-private qualified(Annotation) method. It drops Default.Literal.INSTANCE from the bean's qualifier set, adds the given one, and returns the bean so it chains inside the existing beans.add calls. The first group gets BossEventLoopGroup.Literal.INSTANCE and the second gets MainEventLoopGroup.Literal.INSTANCE. I want the qualifier to replace @Default, not sit beside it. Otherwise the unqualified ambiguity stays. A setter that only appends would not fix that.

The test has to check identity, not just that a lookup returns something. Through Arc, Vertx.nettyEventLoopGroup() must be the same instance as the MainEventLoopGroup lookup. VertxInternal.getAcceptorEventLoopGroup() must be the same instance as the BossEventLoopGroup lookup. Swapping the two literals would then fail the test. I still need to check how the producers behind these synthetic ids supply their instances, so the mapping between id and qualifier is the right way round.